When a layout sets `android:hint` on PassengerEditText, the hint never shows in the field. The attribute is silently dropped, so the field sits empty with no placeholder. The hint declared in XML should show in the inner text field, as it would on a plain EditText.

PassengerEditText is a vertical LinearLayout that adds an inner AppCompatEditText and an error TextView in its init block. It receives `attrs` from inflation but never reads anything from them. So an `android:hint` written on the custom view in a layout only reaches the LinearLayout. That parent doesn't render hints, and the inner `editText` ends up with none. I'll read `android.R.attr.hint` through `context.obtainStyledAttributes(attrs, intArrayOf(android.R.attr.hint))` and assign `getText(0)` to `editText.hint`, then recycle the TypedArray. Using the framework attribute means I don't need a custom declare-styleable. `getText` also keeps styled text and resolves string resources. When the attribute is absent or `attrs` is null, `getText` probably returns null, which leaves the hint empty as it is today.

I'll update the class KDoc to say the layout's `android:hint` becomes the field's hint. No other attributes are forwarded. A test should inflate the view with a hint string and resource, and assert the inner EditText shows it. It should also confirm that no hint attribute still means no hint.